In FileMatcher.copy(), the new instance is held in a local variable named m2, which reads like a leftover and makes the method harder to read. Give it a name that says what it holds. Behaviour must not change: the copy keeps the same fields as before.

Right now copy() builds a new FileMatcher and fills it from the current instance. It copies targetType, includeHidden, pattern, text, descending, recursive, followLinks and ignoreCase directly, and gives options a deep copy through options.copy(). The doc comment says the sorter and root are left out, so copies start without them. All of that is fine. The only problem is the variable name m2, which tells the reader nothing. I will call it copy. It matches the method name and reads naturally in the assignments and the return.

This is a rename inside one method, so nothing outside it has to change. The set of fields copied stays exactly as it is, and so do the options.copy() call and the doc comment. I am not going to change how sorter or root are handled while I am here. A test should pin down that a copy has equal values for each copied field. It should also check that its options is a separate object, so changing it does not affect the original. Finally, it should check that sorter and root are still absent on the copy.